The analytics plugins expose a method called `isTurnoff` that actually returns true when a plugin is switched on. The name says the opposite of what it does. That makes `isEnable` read wrong and invites misuse when someone adds or configures a plugin. The name should match the meaning across all plugins, with no change in behaviour.

Every analytics plugin computes `isEnable` as `isSupport() && isTurnoff(context)`. So `isTurnoff` returning true means "enabled". In this SLS plugin it is hard-coded to true, and the log line in `isEnable` prints it under the misleading label "isTurnoff". The Google plugin returns a config enable flag from it, and the Thinking plugin returns a cached enable flag. I'm renaming it to `isTurnedOn` rather than inverting its result, because inverting would touch every implementation's logic and risk flipping behaviour.

This is a pure rename. The abstract declaration in `AbsAnalytics` has to change, along with its Chinese doc comment and its `isEnable`. It also has to change in `GoogleAnalytics`, `ThinkingAnalytics` and this class, including the log label and the explanatory comment. Any other callers or subclasses still need a search so nothing fails to override the abstract method. A test should pin down that `isEnable` results are unchanged. For example, SLS should be enabled exactly when its SDK class loads.